The H5 column page no longer fits the web base classes and share helpers it builds on, as the browser and container screens already do. It must build again and keep its behaviour. Picking "share poster" or "share link" in its share dialog must start the matching action. Taking a poster snapshot must still produce a QR code and open the share sheet. A missing logo must not crash the page.

H5ColumnFragment supplies its web view and progress bar as overridden Kotlin properties, `webView` and `progressBar`. The progress bar is null because this page shows none. The web base class now expects getter functions instead, as the BrowserActivity and ContainerActivity overrides show. So I override `getWebView()` and `getProgressBar()`, keep returning `binding.webView` and null, and call `getWebView()` in `snapshot` where the property was read before. A Kotlin property with a getter would not match the new contract, so I use the functions.

The share dialog's item callback takes the clicked position as its first argument. The lambda currently binds the second argument to `position` and ignores the first. The `when (position)` branches map 0 to poster and 1 to link, in the items array order, and that is what has to reach them. I swap the bindings so the first argument is `position`.

In `snapshot`, the result of `toDrawable(...) ?: AppUtils.getAppIcon()` can probably still be null, so I call `toBitmap()` with a safe call. A null logo then goes to `CodeUtils.createQRCode`. I still need to check how that function handles a missing centre logo. The existing comment says a bitmap is always available, which no longer fully holds, so I will reword it. The share helper's parameter is now named `snapBitmap`, so I update that named argument. When `qrBitmap` is null the page still skips sharing without telling the user, and I leave that as it is.

A test should pin down three things: tapping the first item starts poster sharing and the second starts link sharing, the fragment reports no progress bar, and a null logo does not crash `snapshot`.